The method in RecordManager named saveRecords only ever deletes rows, by channel or by channel and passage. Its name, parameter names and doc comment talk about scenes and records, which misleads callers. It should read as the deletion it is, in channel and passage terms.

Right now saveRecords(int sceneId, String record) deletes everything for the id through recordStore.deleteByChannel when the string is empty. Otherwise it calls deleteByChannelAndPassage. Nothing is ever saved. The store methods already speak of channel and passage, and the caller in HuiluZuActivity passes itemChannelId and passage and then removes colour-temperature entries by the same key. The name, parameter names and comment are the only things that are off. I'm renaming it to deleteRecords(int channelId, String passage) and rewriting the comment to match. I'm not changing any behaviour, because the empty-versus-non-empty branching is exactly what callers depend on.

Every call site has to move to the new name. The HuiluZuActivity call on sceneLinkDao is one, and I still need to search the project for any others. A test should check two cases. An empty or null passage goes to deleteByChannel, and a non-empty one goes to deleteByChannelAndPassage with the same channel id. The boolean result should come back unchanged in both cases.